The dashboard has a speech-to-text feature for teachers, opened by long-pressing the profile picture. Today it is checked only from the admin side, which confirms that an admin gets "You are not eligible for this feature." and nothing opens. Nothing covers what a teacher gets. We want coverage of the teacher path as well. A teacher of the school that has the feature, with microphone and storage permission granted, should land on the speech screen. That screen should ask the recogniser for speech and then display the recognised words. This tracks J-admin-10 alongside the dashboard journeys.

The dashboard test class currently has `speechAttendanceIsOnlyForTeachersOfItsSchool`. It logs in as admin, opens `MainActivity`, long-clicks `iv_userImage` and asserts two things: the "You are not eligible for this feature." toast appears, and no activity is started. That covers only the refusal. The name promises a check on teachers of the school, but the test never tries a teacher, so the path that should work is unverified. The feature is really speech to text rather than attendance, and the J-admin-10 journey is not mentioned in the class doc.

I'm extending the existing test rather than writing a separate one. The eligibility rule is the same gate either way, and both sides read best together. After the admin refusal I switch to `TestLogin.asTeacher()` and set the `SchoolCodeOrGroupId` preference to "15001", which is probably the school the gate checks for. I also grant `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` through the shadow application. Without them the dashboard would likely request permissions instead of navigating. I should confirm the exact permission set in the long-click handler. Then I reopen the dashboard, long-click again and assert that the started intent targets `SpeechToTextActivity`.

To check that the screen shows what was said, I build `SpeechToTextActivity` from that same intent with Robolectric and take the next started-for-result intent, which should be the recogniser request. I feed back `RESULT_OK` with a `RecognizerIntent.EXTRA_RESULTS` list holding "Aarav present". Then I assert that the first child of `android.R.id.content` is a `TextView` with that text. This assumes the activity puts a single text view straight into its content root. If its layout nests the text deeper, the cast or the index will fail, so I need to check the layout before relying on that path. Reading through the content root avoids depending on a specific view id that I haven't verified. The test needs new imports: `RecognizerIntent`, `ViewGroup` and `SpeechToTextActivity`.

I'm renaming the test to `speechToTextIsOnlyForTeachersOfItsSchoolAndShowsWhatWasSaid` and updating the class doc to mention J-admin-10. The test should pin down four things. The admin is still refused with the same toast and nothing started. An eligible teacher is routed to the speech screen. That screen issues a recognition request for result. The first recognised phrase is displayed. Edge cases like an empty result list or a cancelled recognition are worth a thought, but I'll leave them for now.